The JSON adapters read string fields through Adapters.StringAdapter.fromJson and then cast the result to String by hand at every call site. This noise obscures the parsing logic. It also hides type mistakes from the compiler. String fields should be read as plain String values, with the compiler checking the type and parsing behaviour left exactly as it is.

In InterpolatedTextAdapter, and in many small adapters like IdAdapter9, UrlJsonAdapter2 and DateAdapter, each string value comes back from Adapters.StringAdapter.fromJson and is cast to String before it is assigned to str, str2, name, typename and similar locals. The cast exists only because the declared return type is wider than String. I am probably also making the string adapter's declared type carry String. Once it does, every one of these casts becomes redundant, and I remove them rather than leave dead casts that suggest the value might be something else. I leave other casts alone, such as the ImageUrl cast on the ObjectAdapter result in IdImageAdapter, because that adapter's type stays the same here.

Behaviour must not move. The selectName loops still keep the last value for a repeated key. Missing or null values still end up in the same null checks and missing-field errors. A null return from fromJson assigns fine with or without a cast. Tests should confirm the project compiles cleanly and that existing parsing tests still pass: duplicate keys, missing required fields, and the text, fallbackText, interpolations order in InterpolatedTextAdapter. Any remaining callers that cast StringAdapter results still need a look.